When the main screen is opened with a link, such as a notice page, the linked page should open once. After the user comes back to the main screen, the same link should not open again. I want this behaviour covered by a test so it does not regress.

The main screen can be launched with an Intent whose data is a page under UrlUtils.getBaseUrl(), and it then opens that page, probably in CommonHtmlActivity. The risk is that this link handling runs on every resume rather than only the first time. If it does, pausing and resuming the main screen after the user returns would start the page a second time. Only a test file changes, so the point is to fix this behaviour in place and guard it.

In the test I clear the user's open courses with setOpenCourses(null) so that course-kind selection does not get in the way. I build MainActivity with a notice.html link and set it up. I then use JobsSupport.nextStarted on CommonHtmlActivity to consume the expected first start, which probably checks that it happened. Next I run pause and resume. Finally I assert that getNextStartedActivity is null, which pins down that nothing else is started when the user comes back.